The transfer mapping code no longer builds against the transfer data models. The models now use names that match the stored columns, such as resSegmentId, timeTitle, errorMessage, criticalityCode and shortConnectionPassUrl for segments, and terminalName, carrierCode and previousGateName for gate information. The factory still passes the old argument names, and its per-segment transfer information list can hold nulls that the model does not accept. The mapping should compile again and fill every field from the same DTO source as before. Missing inbound or outbound data should simply produce fewer entries, with no null entries.

TransferFactory builds TransferInformation and TransferSegment objects from the booking DTOs using named constructor arguments. The models have been renamed to match the schema: the TransferSegment table now has columns such as resSegmentId, previousSegmentDepartureIataCode, previousSegmentArrivalIataCode, timeDurationInMinutes, timeDurationPublic, shortConnectionPassUrl, securityInfoTitle, securityInfoText, timeTitle, errorMessage, transferStationName and criticalityCode. The factory still uses segmentId, originAirport, destinationAirport, timeInMinutes, climax, companyCode, previousGate, terminal and similar names. Kotlin rejects named arguments that don't exist, so the factory has to follow the models.

The rename is purely about names. Each new argument has to take the same DTO expression the old one took. originAirport, which was the inbound board point, becomes previousSegmentDepartureIataCode. destinationAirport, the inbound off point, becomes previousSegmentArrivalIataCode. climax, which carried flowCriticalityInformationDto.message, becomes errorMessage. criticality becomes criticalityCode and still goes through TransferNotificationCriticalityEnum.fromName. transferStationCityName becomes transferStationName and still reads cityName. shortConnectionPassLink becomes shortConnectionPassUrl. In toTransferInformation, terminal, companyCode and previousGate become terminalName, carrierCode and previousGateName. Renaming the DTOs or adding aliases on the models would be the wrong direction: the models now mirror the columns, and the factory is the only place that has to adapt.

The second problem is transferInformationList. Both toTransferInformation calls sit behind safe calls on inboundSegmentDto and outboundSegmentDto, so each element can be null. The model probably declares the list with non-null elements now, so listOf over nullable values no longer fits. I could make the element type nullable, but that pushes null handling into every reader and probably into whatever Room relation loads these rows, where stored rows are never null anyway. Using listOfNotNull keeps the list element type non-null and simply drops any side that has no data.

That has one consequence I must handle now. The comment above the list says there are always two entries in a fixed order and that readers must go by position. With listOfNotNull that is no longer true. If only the outbound segment exists, it ends up at index 0, and a reader that treats index 0 as the arrival would show departure data as the arrival. Each TransferInformation already carries isArrival, so I'll rewrite the comment to say entries are present only when their segment exists and must be told apart by isArrival. I'll also go through the readers of transferInformationList, and replace any positional access or size check with a lookup on isArrival.

Other code moves with this. Anything that reads the old property names off TransferSegment or TransferInformation, such as UI mapping, DAO queries and tests, needs the same renames. Nearby files also rename things, for example the converter argument of the client builder and the errorMessage parameter of TravelApiException, so I should expect a wider sweep of compile errors outside this file.

Tests should check that every segment field comes from its DTO source, with special attention to the renames where the meaning is easy to confuse: the two IATA codes, errorMessage versus the criticality code, and the pass URL versus the nested shortConnectionPass object. For the list, I want three cases. With both segments present, the list has two entries with the right isArrival values. With a null inbound segment, only the outbound entry remains and its isArrival is false. With both segments null, the list is empty.